The archive loader type is still called ResourceLoader, and the buffer type still called InputBuffer, across the definition classes. Those names read poorly next to the rest of the cache code. The loader should carry a name that says it reads from an archive, and every definition class should use it the same way.

In this file the loader type shows up in three places. setArchive and setArchiveSource both take a ResourceLoader and store it in KeyHook.archive. The lookup path reads group 8 through the static ResourceLoader.loadFile before it decodes into a new ErrorWrapper. The rename touches only the type name. It does not change behaviour: the group number, the id, the check value 409847397, and the null-data branch that still builds an empty definition all stay as they are.

The rename has to land everywhere at once or nothing compiles. ModelData, Entity2, NpcDefinition, CharacterHolder and probably other callers and static fields need the same switch, along with the InputBuffer to Buffer change where they decode. I keep both setter names here rather than folding them into one, because other code probably calls each of them. This is a pure rename, so a compile of the whole project plus the existing definition-loading checks should be enough. A test should confirm that a missing file still yields a default ErrorWrapper.